The video tile layout code is hard to maintain. The transverse layout manager passes raw numeric resource ids to set tile backgrounds and text colours. The click callback is misspelled clickVieo, and the view lookup method is named findCloudViewView. Resources should be referenced by name, and the names spelled correctly, so the code reads clearly and does not break when resource ids change.

In TRTCVideoLayout, setColor forwards its argument to setBackgroundResource, so it expects a drawable or colour resource id. Its parameter is named bcg. setTxtColor calls setTextColor, which takes a colour int, yet its parameter is named resId. That is exactly the confusion the existing comment warns about. I'll rename the parameters to resId and color so each signature says what it expects. The explicit cast on the findViewById result for mVideoView is redundant, and I'll drop it. Behaviour of the tile stays the same.

The real hazard is in TRTCVideoTransverseLayoutManager. It passes literal integers like 2131165512 to setColor and to ArmsUtils.getColor. Those values break silently whenever R is regenerated. I'll replace them with R.drawable.video_student_bg, R.drawable.video_teacher_bg, R.color.color_662882 and R.color.video_tip_text, and import the app's R. That assumes those names match what the literals pointed to, which I should confirm against the resources.

Renaming clickVieo to clickVideo touches the interface, both listeners in the manager, and PlayLiveActivity's override. findCloudViewView becomes findCloudVideoView, so the activity's call site changes too. I should search for any other implementers or callers. A quick check is that the student and teacher tiles still show the intended backgrounds and text colours.